Each time pictures are resized to the size set in the options, a picture already at that size is scaled again and written back. It is re-encoded and comes out slightly worse each run. Pictures already at the target size should be left untouched and not counted as changed.

The resize step works out a scale as the smaller of the two ratios between the target size and the image's size. It turns that into a width and height of at least 1 and then always draws the image into a new RGB BufferedImage. It encodes that into a byte stream and writes it back. When the picture was already scaled on an earlier run, the computed width and height equal the image's own. So it is redrawn with SCALE_SMOOTH and re-encoded for nothing, which wears the image down a little each time and reports a change that is not one.

The simplest fix is to return 0 before building the scaled image when both computed dimensions match the original. I compare the integer results rather than the scale against 1. The scale of an already-fitted picture can drift slightly from 1 through rounding of the other axis, while the truncated dimensions still match. A test should store an 800×600 PNG and call addImageOfSize twice. It should expect 1 the first time and 0 the second.